The discover screen's fragment calls its host through short methods whose names say nothing: O0(), u0(), m1() and I2(). A reader can't tell what each returns, or which one can give null and which one throws. That makes this class hard to review and easy to break. It should use the standard, self-describing fragment accessors for its context and its view. Behaviour must not change: screen views are tracked only when attached, rows reload only when a view exists, and the background, ads, videos and tiles render as before. Related fragments are getting the same treatment.

Today this fragment reaches its surroundings through four unclearly named methods. trackScreenView checks O0() for null before recording a DiscoverScreenView. onViewCreated, addVideo, the ad click handler, the ad image views in the row adapter and the tile placeholder all pass u0() as the context. onPlacementChanged loads rows only when m1() is non-null. The tile inflation loop builds its LayoutInflater from I2(). From how they are used, O0() and u0() probably return the nullable context, m1() the fragment's view, and I2() the context that must be present. I want to confirm that against the base class before I rely on it.

The problem is readability and correctness under review, not a runtime fault. With names like these, nobody can see at a glance that the trackScreenView guard means "only when attached", or that the inflater call will throw if the fragment is detached. The fix is to use the Android Fragment API names directly: getContext() where the code tolerates or checks for null, getView() for the view check, and requireContext() where a context is assumed to exist.

The key decision is mapping each call to the accessor with the same null contract, not picking whichever name reads best. I could make everything requireContext() for uniformity. But that would turn the null guard in trackScreenView into a crash path. It would also change what happens when an adapter callback or ad click arrives after detach. So u0() and O0() become getContext(), and only I2() becomes requireContext(), because it is used as a value that must exist. m1() becomes getView(), so onPlacementChanged still skips loadRowsAsync when no view exists.

Edge cases follow from that mapping. If the fragment is detached when trackScreenView runs, getContext() is null, so no screen view is recorded, as before. If a placement change comes before onCreateView or after the view is destroyed, getView() is null and Database.getSqliteDb() is not touched. In the adapter, getContext() can in principle be null. The ImageView and AzimovVideoView constructors would then get null, the same exposure u0() probably had, so I am not changing that. The inflater path keeps its fail-fast behaviour. The comment above trackScreenView still names O0(), so it needs a look afterwards so it doesn't refer to a method this class no longer calls.

This is part of a wider cleanup. Other fragments, such as the places map fragment, the interstitial dialog and the web view dialog, are moving the same way. They swap these accessors and rename lifecycle overrides to onDestroy, onPause, onResume and onAttach. In this class I only touch accessor calls. I should still check that the superclass AzimovFragmentImpl doesn't rely on overrides under the old short names that this fragment implements, and that nothing else calls the old names on it.

For tests, I want to pin the null contracts, not the rendering details. With no attached context, trackScreenView records nothing. With a nav and a context, it records exactly one screen view. onPlacementChanged with no view does not start a row load, and with a view it does. onViewCreated sets the discover background on the root. Binding a row with several objects inflates one azi_discover_item per object into the row's LinearLayout. An ad of type discover_video adds a video view, and an http description adds an image view.